In the profile form, a field whose display conditions are checked can show up several times in the visible list. This happens when a referenced field is missing or when more than one condition passes. Each field should appear at most once, so the form doesn't render duplicate inputs.

Right now, building `visibleFields` loops over `code.getConditions()`. For each entry it looks up `checkField` in `fieldsByKey`. If that lookup comes back null, it adds `field` and moves on with `continue`, so every missing reference adds the field again. In the inner loop over the entry's value set, a passing condition adds the field and then does a plain `break`. That only leaves the value loop, so the outer loop goes on to the next condition entry and can add the field once more. The existing comment even describes this duplication.

The fix is to label the outer loop and leave it completely as soon as the field has been added. That covers both cases: the null branch and the first condition that passes. This keeps the "show on first satisfied condition" meaning without adding a separate already-added flag or a dedup set. A test should cover a field with two missing references, and one with two satisfied conditions, and expect a single entry in `visibleFields` for each.